The team data screen (NewHomeTeamDataActivity) is supposed to page through seasons, squad and transfers for a team. A national team gets no transfers page. Today the season and player tabs crash there, because they insist that their host be the team home screen. Both screens should be able to host these tabs and give them the team id and type.

In onViewCreated, NewHomeTeamPlayers casts getActivity() to NewHomeTeamMainActivity to read the team id. It does the same in onRefresh, and getTeamType uses the cast too, behind a null check for when the fragment is detached. NewHomeTeamSeason makes the same cast in onViewCreated and onRefresh. So putting either fragment inside NewHomeTeamDataActivity throws ClassCastException as soon as its view is created. I could special-case the data activity with instanceof checks, but that puts knowledge of every host into the fragments. A cleaner option is a small NewHomeTeamHost interface with getTeamId and getTeamType. Both activities implement it, and the fragments cast to it. The main activity already has those getters, so it only needs to declare the interface. The data activity has to return its mTeamId and mTeamType. I'll also move it onto BaseActivity so it matches the main screen.

The null-activity guard in getTeamType stays as it is. Any host that isn't a NewHomeTeamHost still fails fast, and the comments should say so. A test should launch the data activity for a club and check that it shows three tabs. It should also check that the season list fills in and that a transfer-in entry appears. Then it should launch the activity for a national team and expect two tabs.